Several test classes each carry their own small reflection helpers for reading or writing instance fields of the running GameCanvas, and two of them also carry the same "stable pixel" helper. The copies are identical or nearly so. Tests should reach canvas fields, static or instance, and steady screen pixels through the shared game driver, so there is one place to maintain.

Today Game.get and Game.set only handle static GameCanvas fields, because they pass null as the target. Any test that needs an instance field of the running canvas writes its own helper. BossTest has setCanvasField, MenusTest has instanceInt, BonusStageTest has canvasInt, and LevelCompleteTest has canvasField. Each one calls getDeclaredField, then setAccessible, and all but canvasField then call getInt or setInt on Game.canvas(). BonusStageTest and LevelCompleteTest also both define pixel(). It reads the screen twice, 100 ms apart, and retries until the two reads agree, so it never catches a frame half painted.

I'll make Game.get and Game.set check Modifier.isStatic on the field. They pass null for a static field and canvas() otherwise. I'll also move pixel() into Game. Then every test uses Game.set, Game.getInt and Game.pixel, and the local helpers and the java.lang.reflect.Field imports in BossTest and LevelCompleteTest go away. Putting the choice in the driver keeps callers unaware of whether a field is static. Two edge cases need care. An instance field has to be read after the canvas exists. Game.getInt probably goes through get, but that still needs a look. Unused code can go too: SOFT_RIGHT, MicroEmu.destroy and MicroEmu.key. The existing tests already cover this by reading scrollOffset, fadeDir, lastKey and elapsedFrames through the new path.